The KTV lists choose between the v2 and the legacy server requests by reading a flag that the category load uses as its busy indicator. Because of this, they pick the wrong API. Whether the server speaks v2 should drive that choice, and the busy state should stay separate.

Right now the kind-21 accessors map `loading` onto the model's `loadingState` and treat it as the busy flag. The model also has its own `connected` FlagState, meaning "the server answered the last category load". But the page loaders and TaskDispatcher read `loadingState` (through `isLoading`) to choose v2 or legacy requests. SearchPageLoader also takes its v2 flag when a search starts. So the category fetch's busy toggling ends up selecting the API, and the result of `KtvContext.probe` never reaches the readers.

I'll repoint the accessors instead of rewriting kind 21 or every reader. `loading` will go to `busyState`, and a new `connected` accessor will go to `loadingState`, so kind 21 stores the probe result where the loaders already look. The model's separate `connected` field goes away, keeping a single source.

Before doing this I need to confirm that `busyState` exists on the model and that nothing else still reads the removed field. A test should pin two things. After kind 21 runs with probe true, `isLoading` is true and the loaders take the v2 paths. While categories are loading, `isLoading` does not flip.